The expression node classes still refer to their shared interfaces through old holder names: the node type through Nodes, the marker type through Markers, and the function context through FunctionContstFactory. These references need to point at the reorganised homes of those types so the expression tree compiles and keeps a consistent naming scheme throughout.

FunctionNode implements Nodes.Node, keeps its parameters as a Nodes.Node array, and in resolve builds a FunctionContstFactory.FunctionContext, sets the method name on it and resolves each non-null parameter against the request map. asMarker returns MethodKind.METHOD typed as Markers.Marker. The shared types are probably moving into lowercase holders, nodes and markers, and the function context is becoming methodresult.MethodResult, so every reference here has to follow. That is a rename and nothing more. The behaviour of resolve, including the null check on parameters and the setMethodName call, stays the same. I still need to check that MethodResult exposes the same setters the rest of resolve relies on.

The other nodes get the same treatment: KeywordNode, StringNode, NumberNode, VariableNode, OperatorTypeNode, UnsupportedNode, the abstract BinaryOperatorNode, and TernaryNode's NodeListener callbacks. Missing even one leaves a compile error, so I'll sweep every user of the old names. The compiler is the main check here. A small resolve test on a function node with mixed and null parameters would confirm the evaluation is unchanged.